The template detail recommend bean maps its JSON keys with an unclear `b_2` annotation from a `ja` package, and sibling beans use yet another `JsonName` annotation. Response beans should all use Gson's standard field-name annotation, so mapping is uniform and readable across the network layer.

TemplateDetailRecommend tags each field with `@b_2("...")`, imported from `ja.b_2`. The name is unclear and tells a reader nothing. Other beans are inconsistent: TemplateItemBean, TemplateDetailResult and ScreenScanItemModel use the same `b_2`, while SuggestionResult and TemplateLibContentItemResult use `json.JsonName`. I want one convention, Gson's `@SerializedName`, so the deserializer reads these keys directly. I'm not adding an adapter or keeping a wrapper annotation. TemplateDetailResult holds a list of TemplateDetailRecommend under "recommend", so both must be switched together.

Every key string stays exactly as it is: favorite_num, icon_url, img_size, img_color, img_url, template_id, view_num and favorite. Field names are also unchanged, including the mismatch where tabId reads template_id. The `java.util.List` import stays. The other beans make the same swap, and the Gson dependency has to be on the classpath. Any remaining users of `b_2` or `JsonName` still need a check. A test should parse a sample detail response and confirm each recommend field, especially tabId, favorite and the imageSize list, is filled from its key.